In chat, a colour code that ends in a dash and is followed by another `#` code (for example `#ff0000-#0000ff`) is read as a gradient. The only intended gradient form is `#RRGGBB-RRGGBB`, with no second `#`. A new `#` should always close the previous code and start a fresh colour, so following text is coloured predictably.

In `HEXHelper.insertSymbol`, a `#` only finishes the pending hex when one has started and the current text does not end with `-`. That exception makes a `#` after a dash extend the open code into a gradient instead of starting a new one. So `#ff0000-#0000ffcd` currently shades "cd" from red toward blue. It should colour "cd" plain blue, because the real gradient syntax, `#00ff00-0000ff`, never has a second hash. I will drop the dash check so that any `#` while `started` calls `finishHex` first. This is simpler than teaching the parser a second gradient form. The bare `-RRGGBB` path is untouched, so `#00ff00-0000ffef` should still shade "e" green and "f" blue.

In `coloursAndGradients` I change the middle code to `#ff0000-#0000ff` and expect "c" to be 0x0000FF. With the old chaining, "c" would start the gradient in red. The new start colour matches "ab" but differs from the target, so the test cannot pass by accident. How `finishHex` handles a dangling `#ff0000-` probably needs a look.